The data-binding mapper for the TellaNix feature module extends a base class and overrides methods whose names are unreadable: ooO0oOoO, o0000oO, oO0O0OoO and oOOooOoo, with a component type o0Oo0O00_2. Nobody can tell from these names which mapper contract they implement. The mapper should extend the standard androidx.databinding DataBinderMapper and override its familiar methods, so that the module reads and type-checks against the real library API. The other feature mappers are being moved the same way, and this one should match them.

Today DataBinderMapperImpl extends a class called ooO0oOoO from the package oOOOooo0.Ooooo. It overrides four methods. Two take a component of type o0Oo0O00_2 together with either a single View or a View array and return a ViewDataBinding. One maps a String tag to a layout id through LayoutTagLookup.tagToLayoutId. The last returns a list of dependent mappers, such as the baseAdapters and com.dn.vi.app.base mappers. The shapes fit androidx's DataBinderMapper exactly: getDataBinder for the view and view-array cases, getLayoutId, and collectDependencies. The only thing wrong is the names, which hide the contract.

I will switch the imports to androidx.databinding.DataBinderMapper and DataBindingComponent and change the superclass. I will rename each override to its library name and type the dependency list as List<DataBinderMapper>. The method bodies stay as they are. That covers the layoutCodes lookup, the null, empty and already-tagged checks in the array overload, and the return of 0 for a null or unknown tag. I will not add a compatibility alias class. Mixing the two names would leave some mappers on the old type, and collectDependencies would then return a list whose element types no longer agree.

The sibling mappers have to move at the same time. Each one builds an instance of the others inside collectDependencies, so they all have to share one base type. I still need to check whether any other code refers to oOOOooo0.Ooooo, and whether a real androidx.databinding library is on the compile path. A test should confirm that getLayoutId still returns 0 for a null tag. It should also confirm that getDataBinder still returns null for an empty view array, and that collectDependencies returns the same mapper instances as before.